The language form's star rating widget has an unclear public interface. The fragment presets the reading, writing, speaking and listening ratings through `addObj` and reads them back through `getVal`, and neither name says it deals with a rating. The widget should expose plainly named ways to set and get its rating, so the form code reads clearly and is harder to misuse.

`Lang_add_view` shows five stars. Tapping one calls `setIconId`, which fills that star and every star before it and stores the star's position in `count`, where 0 means no star is chosen yet. It also holds a `selfView` field. When editing, the fragment parses each proficiency score and passes it to `addObj`. When building the JSON, it reads each rating back with `getVal`. Those names, along with `count` and `setIconId`, say nothing about ratings. That is the whole problem: the behaviour is fine, the vocabulary is not.

I will rename the state to `rating` and the click handler to `selectStar`, drop `selfView`, and give the widget a matching `setRating`/`getRating` pair. This is a rename only, so the star-filling logic and the parsing of scores stay as they are. I still need to check that no other caller uses `addObj` or `getVal`. A test should pin down two things. Setting a value from 1 to 5 and reading it back returns the same value. Tapping star 3 makes the getter return 3. An untouched widget should still report 0.